While the voice-input button is held, the overlay always shows the recording label, even after the user swipes up to cancel. The user has no sign that releasing now will cancel rather than send. The overlay should switch to a distinct swiped-up label once the finger moves up.

Today, holding the voice input button shows the recording label in the overlay. A press.moveBy(0f, -1000f) swipe then arms the cancel, and on release the speech socket gets "cancel" and no text reaches the prompt. The overlay probably keeps the same recording text the whole time, so swiping up changes nothing on screen before the release. I plan to add a new string resource, record_swiped_up_label, and have the overlay show it whenever the pointer is beyond the swipe-up threshold. That threshold should be the same state that already decides cancel on release, rather than a second check that could disagree with it.

Elsewhere, I need the string resource, and the overlay composable has to switch text based on the swiped-up state. It would also be good to confirm the label goes back to the recording label if the finger slides back down. In the D7 test, after the move and before the release, I'll wait for the swiped-up label to appear. Then the cancel assertion and the empty prompt still hold.